Several names in the game code say something different from what the thing does, and that makes the panel sizing and the tile map scrolling hard to follow. The static used to size dialog panels is called a "title width" but returns the width of a frame edge sprite. The daily-message hook is called a "board height" but returns a text id. TileMap's "mapWidth/mapHeight" hold the view size, and "stride/viewRows" hold the map's column and row counts. I want these renamed so each name matches its meaning, with no change in behaviour.

Right now GameCanvas sets panelWidth to the screen width minus 50 minus twice GameScreen.getTitleWidth(). It sets panelHeight to the canvas height minus the soft key height, minus 100, minus twice that same value. getTitleWidth actually returns the width of smallDigits[0], and drawFrame uses that array for the border pieces of a frame of type 0. So the value is really a frame edge width. The daily message code calls GameScreen.instance.getBoardHeight() and passes the result to Strings.getString, checking it against -1. That is a text id, not a height. In TileMap, mapWidth and mapHeight are set by setViewSize from the view dimensions. stride and viewRows are the number of map columns and rows, and drawRegion clips against them and uses them for indexing. The names are misleading, and the clamp in GameCanvas is hard to read because of them. There it compares viewX plus "mapWidth" against "stride" times tileWidth.

I'll rename them, not just add comments, because the wrong names show up at every use site and comments would not fix how the code reads. The new names are getFrameEdgeWidth, getStatusTextId, viewWidth and viewHeight, and mapColumns and mapRows. In GameScreen the sprite arrays become frameSprites and activeFrameSprites, and musicData becomes settingsData since it holds GAME_SETS. In TileMap the setViewSize parameters already use the names viewWidth and viewHeight. That is fine as long as the assignments go through this, which the setter already does.

Each rename has to reach every reference. In GameCanvas that covers the panel sizing, the board setup, the daily message code and the view clamp. The board setup sets mapColumns from gridCols and mapRows from gridRows, and sizes cells to their product. DCCafeKakuro also needs it in its resize path, its reset path and its sprite loading. The HomeTest daily message assertion needs the new method name too. getStatusTextId is abstract, so every concrete GameScreen subclass must rename its override. Otherwise the build breaks, and with a leftover method the message would go unused. I still need to check those subclasses.

The arithmetic must stay exactly the same. The panels still subtract 50 and 100 and double the edge width. The scroll clamp still uses >= and pulls the view back to the map extent minus the view size. drawRegion still clips with > and steps rowStart by the column count. The existing HomeTest check that the daily message text holds the status string should pass unchanged apart from the new name. It already pins down that the renamed method feeds menu[67] and that lastMessageDay gets updated. A compile of the whole project is the main guard, since any missed reference fails to build.